In PhoneFragment, the local variables that hold each phone row's container view and its text field have meaningless numbered names. The container is called editText2, even though it is a plain View and not an EditText. Its field is called editText3. The error path reuses the same numbered names for the secondary fields. Anyone reading the code has to work out which field is which and what type each one is. The locals should be named for what they hold, the row or the specific number's field. Behaviour must stay the same. The same cleanup is under way in other screens.

In PhoneFragment, each of the three phone setups ends the same way. For the primary, first secondary and second secondary numbers, the setup looks up the row view by its id (phone_primary, phone_first_secondary, phone_second_secondary). It then finds the inner input_text_edit_text EditText and calls setText with the presenter's stored number. The row is kept in a local named editText2, but its type is View, not EditText. The actual EditText is kept in editText3. For the primary row, the comment notes that setText fires the watcher's onTextChanged, so the loaded number is validated immediately. For the second secondary row, some state is set again after setText. In the error-handling method further down, the primary field is called editText. The other two are called editText2 and editText3, and there they are EditTexts next to well-named row locals firstSecondary and secondSecondary.

The problem is only readability. The numbers suggest a sequence that does not exist. They also make editText2 mean a container in one place and a text field in another. Someone maintaining the validation flow, which depends on setText triggering the watcher, has to stop and check types before touching anything.

In the three setup blocks, each pair lives in its own function scope, so I can give every block the same names: phoneRow for the container and phoneEditText for the field. Repeating these names is fine because none of the scopes overlap. The error method is different. The three fields share one scope there, so they need names that tell them apart. I'll use firstSecondaryEditText and secondSecondaryEditText to match the existing firstSecondary and secondSecondary row locals. The primary one stays editText. I considered dropping the locals and chaining the lookups, but keeping a named EditText makes it clearer that setText on that field is what triggers validation, so named locals are better.

Nothing about ordering or calls changes. setText still runs after the watcher is attached. The SMS radio enabling and the final state set after the second secondary setText stay exactly where they are. I need to make sure each renamed identifier is replaced at every use within its block, so no stale reference to editText2 or editText3 is left behind. Since the old names will no longer exist anywhere in the file, a leftover reference would be a compile error, not a silent change in behaviour. The same kind of rename is happening in sibling files, such as the course completion date picker, the department adapter and the navigation menu presenter, but each one is independent.

Because this is a pure rename, existing tests should pass unchanged. If there is a UI test for this screen, it should confirm three things. Loading a stored primary number still validates it immediately. Each field shows its presenter value. After an error, all three fields are repopulated from the presenter.